The main screen test fails to build after the "repeat endless" string resource was renamed with a settings prefix. The test still points at the old name. It needs to use the current resource so the sound-help dialog message check compiles and passes again.

The test in MainScreenTest opens the sound help dialog and checks its message. It builds the expected "Plays:" part by calling app.getString on R.string.repeat_endless. That resource now exists only as R.string.settings_repeat_endless, probably because the settings strings were grouped under a common prefix. So the reference no longer resolves and the test class will not compile. The fix is to point the test at the renamed identifier.

I keep the expected text tied to the resource lookup and do not hard-code a literal such as "endless". That way the test stays correct across future wording changes of that string. The rest of the test stays as it is: the countdown 00:30, the pause 00:02, the title "Lion dance", and the check for the fragment tagged "sound_help_dialog". The dialog code probably already uses the new name. Other tests may still use the old identifier, and I should search for them.